The product screen, and the policy links it builds into its review texts, need the account repository. The shared activity base does not provide it, so screens that inherit from it have no injected account repository. The base's standard injection should supply it, so every derived screen gets it without doing its own wiring.

SharedActivityBase holds the services common to all screens, such as abProps, meManager, networkState and waWorkers. The static injection routine fills them from the application component, for example meManager from accountManagerProvider and waWorkers from backgroundWorkersProvider. There is no account repository field, although the application component already exposes accountRepositoryProvider. BizProductActivity reads that provider directly to build an emoji loader provider. PolicyLinkSpan and PolicyTextBuilder take an AccountRepository in their constructors, so the screen needs an instance it can hand on.

I am adding a public accountRepository field next to the others and filling it in the same routine, after waWorkers. Putting it in the shared injection is simpler than having each activity call the provider itself. One thing still needs a look: the other injection path, the one for screens that hand over the program's component first, probably should set the field too. A test should check that after injectBaseComponents runs, accountRepository is not null and is the instance the provider returns.